The chapter list body in the reader does not compile. It refers to types such as TaskScope, ComposableBlock, ItemScope, ComposerHandle, LazyListContent and ItemInterval, which do not match the Compose, coroutines and Kotlin runtime APIs the rest of the reader now uses. Neighbouring classes such as the list lambda, the launch helper and the slot and reference helpers are being moved onto the real library types. This one has to follow, or the module will not build. Behaviour should stay exactly the same: header and footer rows in Button navigation, the optional info row, and one row per chapter.

Today `ChapterListContent` is a `Function1` that the `LazyColumn` builder invokes. It casts its argument to `LazyListContentScope` and reads a `TaskScope` callback. It wraps each item body in `ComposableBlock`. The info and footer lambdas cast their arguments to `ItemScope` and `ComposerHandle`. The chapter rows are appended by casting the scope to `LazyListContent`, reaching into its `intervals` field and adding an `ItemInterval`. None of these names line up with the Compose foundation or runtime classes the callers now work with. The list lambda now holds a real `State` and `ScalingLazyListState`, and the launch helper takes a `CoroutineScope`. This file is now the one left out.

The fix is mostly a type substitution. I also need imports, because the file currently uses bare names with no import block behind them. The callback becomes `CoroutineScope` in the field, the constructor and the local in `invoke`. The receiver becomes `LazyListScope`. The item bodies become `LazyItemScope` and `Composer`, and the wrapper becomes `ContentTypes.ComposedLambda`. The project-local helpers (`ScopedLambda`, `IndexedLambda`, `ItemKeyLambda`, `ContentTypeProvider`, `ChapterRowContent`, `TriFunction`, `NavigationStyle`, `ProgressModel` and `LazyListContentScope`) get explicit imports from `S1Joins`. Their names stay as they are. I could also rename those local helpers to library equivalents. That would widen the change and touch callers I am not otherwise changing, so I keep the scope to what is needed to resolve types.

The chapter rows need more care than the rest. The current code adds them by casting to a concrete content class and writing to its interval list directly. I keep that shape but move it onto `LazyListIntervalContent`, using `getIntervals().addInterval(size, new LazyListInterval(keys, contentTypes, rowBlock))`. This only works if the object the `LazyColumn` passes in really is a `LazyListIntervalContent`. If it is not, the cast fails at runtime rather than at compile time. I still need to check what actually constructs the scope. Calling the public `items` API would avoid the cast. It would also change how keys and content types are supplied, and I would rather keep the existing key and content-type providers unchanged.

The info and footer bodies call into `ReaderScreenKt`. `footerItem` takes the callback as `Any?`, so passing a `CoroutineScope` is fine. `infoItem` is a `@Composable` declared with parameters only up to `scope: LazyItemScope`. The Java call also passes a `Composer` and an `Integer`. That probably matches the signature the Compose compiler generates, but it is worth confirming that the compiled parameter list lines up. The lambdas still capture the locals read in `invoke`, not the fields, so each call keeps its own snapshot.

The behaviour to preserve is as follows. Header and footer items, with content types "header" and "footer", appear only when `detailMode` is `NavigationStyle.Button`. Both capture the same `chapterNumber`, callback and `pageState`. The "info" item is added under the existing flag check, which per its doc comment fires when one of owned, block or hasTitle is set. The rows come from `items`, and the group keys passed to the lambda wrappers stay the same numbers as before.

A test should invoke `ChapterListContent` against a real `LazyListScope` from a `LazyColumn` in Button mode and in another mode. In Button mode it should check the item count and item order: header, then info when a flag is set, then one row per chapter, then footer. In the other mode it should check that only the info row and the chapter rows remain. It should also confirm the interval cast holds for the scope Compose actually supplies.